In the audio lesson list, a lesson with no complexity can show the complexity badge of a different lesson. This happens because the row is recycled and keeps its old background. A lesson without a complexity should show an empty badge, the same as on a freshly created row.

In LessonItemViewHolder's bind, the imageComplexity background is set from ComplexityUtils.getComplexityLabel only when getLesson().getComplexity() is non-null. When it is null, the view is left alone, and the existing comment says outright that it keeps whatever background it already had. Since the holder is reused, a row that earlier bound a lesson with a complexity still carries that label after it rebinds to one without. So the null case needs an explicit reset. I add an else branch that sets the background to null and change the comment to match.

Hiding the badge or setting a placeholder drawable would also work. But null is what a fresh row would show, probably, so the recycled row will look the same as a new one. The other fields look like they are always set, and bindLogo already handles a null logo on its own.

A test should bind an item with a complexity and then one without on the same holder. It should assert that imageComplexity's background ends up null.